The test server processes started by TestServers (ngircd and the others) are not reliably cleaned up when the test JVM exits. A shutdown kill is requested, but the JVM can exit before the child actually dies, leaving stale servers holding ports for the next run. The JVM should not exit until each server has terminated.

TestServers starts ngircd and the other servers through ProcessBuilder and registers a shutdown hook for each one. The hook only calls process.destroy(), which sends the termination request and returns at once. When all hooks return, the JVM exits without waiting for the children to finish. A server that is slow to shut down can outlive the test run and keep its port, for example IRC_PORT. The next run's isListening check or startup could then hit that stale instance.

The fix is to call process.waitFor() after destroy() inside the same hook, in both places: the ngircd startup and startAndWait. Hooks run concurrently, so each hook waits only for its own process. There is a risk that a process ignores the polite signal and blocks the hook indefinitely. destroyForcibly or a timed wait would guard against that, but plain waitFor is the minimal change. A test could start a server, exit the JVM, and assert that the port is free.